The device settings screens send their extended get/set commands to the doorbell as `sendIOCtrl(0, ...)`, and the reboot teardown calls `stop(0)`. The bare zero is the AV channel, but nothing in these calls says so. The affected screens are the interface (input/output) settings, clock, white-list, system and call-log screens. Each call should name the default AV channel explicitly so its intent is readable. Channel handling should be consistent everywhere. Device behaviour should stay exactly as it is now.

In the input/output interface settings activity, two background tasks talk to the camera. One queries the interface configuration with `ZILINK_DBELL_GET_PARAMS` and `ZILINK_DBELL_PARAMS_INTERFACECFG`, using a single zero byte as the payload. The other sends `ZILINK_DBELL_SET_PARAMS` with the packed `inputSta`, `inputRelation`, `outputSta` and `outputRelation` values. Both pass a literal `0` as the first argument to `mCamera.sendIOCtrl`. That argument is the AV channel. The same bare zero shows up in the clock, white-list, system and call-log screens, and in the `mCamera.stop(0)` call on reboot.

The Camera class already names this value: `Camera.DEFAULT_AV_CHANNEL`. I'll use that constant instead of adding a local one to each activity, so there is one source of truth. I'm assuming it equals 0 today, so the value sent to the device does not change. That assumption is worth one quick check. I'm leaving the payload construction alone. In particular, the `nullCmd` byte in the query stays a zero byte even though it is also a zero, because it is data, not a channel. Replacing every `0` mechanically would be wrong here.

Every screen that refers to the constant needs the `com.tutk.IOTC.Camera` import. Some already have it through their `mCamera` field type, but the call-log activity does not, so I add it there. It's probably worth searching the rest of the project for remaining `sendIOCtrl(0` and `stop(0)` calls so none are missed. A test should confirm that each get/set request still goes out on channel 0 with the same bytes as before, and that reboot still stops that channel.